The onBind method of the virtual-card trade record adapter names its row views textView, imageView, textView2 through textView6. Nothing in the names says which view is the title, amount, time, remark or petty-cash label, so readers must keep checking the R.id lookups. That makes the binding logic slow to review and easy to get wrong when the layout changes. Each local view reference should carry a name that matches the view it holds. On-screen behaviour must not change at all. The sibling fee adapters are getting the same cleanup, so the naming should be consistent across them.

Today onBind pulls each child view out of the CommHolder by its resource id: related_invoice_title, related_invoice_etmark, related_invoice_money, related_invoice_time, amount_not_match, related_invoice_remark and related_petty. It stores them in locals named textView, imageView and textView2 through textView6. The rest of the method then works with those numbered names. It hides the e-invoice mark, sets the shop name or an empty string, formats the total price with a zero fallback, and toggles the remark and the "关联备用金：" petty-cash label. It also fills in the create time. When I read "textView5.setVisibility" I have to scroll up to learn that it is the remark. That is the whole problem: the code works, but it does not read.

The fix is to name each local after its id in camel case: relatedInvoiceTitle, relatedInvoiceEtmark, relatedInvoiceMoney, relatedInvoiceTime, amountNotMatch, relatedInvoiceRemark and relatedPetty. The sibling adapters, FeeBindedInvoiceAdapter and FeeListAdapter, are being renamed the same way in the same pass (tvType, choosedItemRl, imgRemoveItem and so on). Following the id keeps the three files alike and makes any mismatch between a lookup and its use easy to spot. I could pick shorter or more semantic names such as "shopName" for the title view. But that would break the link to the layout id, and it would differ from the other adapters. I don't want that.

I'll keep this strictly a rename. The names view and constraintLayout already tell enough for this pass, so I leave them alone. The textView4 lookup for amount_not_match is never used after it is fetched in this method. I'll still rename it to amountNotMatch rather than delete it, so the change stays mechanical and reviewable as a pure rename. Whether to drop it can be a separate decision. The same holds for the inner onClick parameters named view. They shadow the outer final view, but they are in a different scope, and the rename doesn't touch them.

The main risk in a rename like this is a missed or swapped usage. If textView3 (time) became relatedInvoiceMoney by mistake, the code would still compile and show the wrong field. So I need to map each old name to its id exactly. textView2 goes to money, including the FontCache.setMoneyFont and PriceFormatUtil.standardPriceFormat calls. textView3 goes to time, in the block after the click listener, which is easy to overlook. textView5 goes to remark and textView6 to petty. I also have to catch every occurrence. The time assignment sits below the remove-click handler, away from the other bindings.

Nothing outside the method refers to these locals, so no other code changes for this file. The null-bean early return, the price null checks, the TextUtils and StringUtil emptiness checks and the string literals all stay as they are. The click listeners I'm not editing are unaffected.

No new test is really needed for a pure rename, but the existing binding behaviour is what a test should pin down. For a TradeRecordDetail with a shop name, price, remarks, petty name and create time, each value should land in its matching view, with the remark and petty views visible. With those fields empty or null, the title and time should be cleared, the amount should show zero, and the remark and petty views should be gone. The etmark should always be hidden, and a null detail should hide the layout. If that passes before and after, the rename is correct.